The settings screen's About button does nothing when tapped. Users should get an about dialog that shows the app version, a button that opens the app's store page, a link to the app's website, and a way to close it.

SettingsActivity's setup wires listeners for the coupon, clear-history and clear-cache buttons and then loads the user profile. The about_button view gets no listener at all, so tapping it has no effect. SettingsDialogClickListener already builds the about dialog in its mode 0. That path sets the version text from appSettings, sets up the logo, sizes the dialog to wrap content and hooks up the close button. The fix is to attach a SettingsDialogClickListener(this, 0) to about_button, next to the other button wiring, and not build a second dialog inside the activity. FileManagerDialog uses the same listener in mode 1 for its new-folder input, so the class handles several dialogs by mode.

I look up about_button with findViewById because the other buttons go through binding, and I'm not sure the binding exposes about_button. Inside the listener, the logo helper becomes AppUtils.setupLogo and the close button gets DialogCloseClickListener. The store button opens a market:// URI built from the package name. The website link opens only when the settings give a non-blank URL. A test should click About and then check several things. The version text should read "Version 1.0". The link should start a view intent for the configured URL, and the store button a market://details intent for the package. The close button should dismiss the dialog.